The facing vector in `MovableNode`'s basis is a public field called `direction2`. The name reads like a second copy of the `direction` field it sits beside, which is actually used as movement scratch. It also does not match its siblings, `upVector` and `rightVector`. Anyone reading movement or camera code has to work out what `direction2` means. I want this field renamed in the same style as the other two basis vectors, everywhere it is used, including comments. Behaviour must not change: rotation, movement, `lookAt` and the camera's aliasing of its direction should all work exactly as they do now.

`MovableNode` keeps its own orthonormal-ish basis in three public `Vector3` fields: `upVector`, `rightVector` and `direction2`. The constructor starts them from `Body.down`, `Body.forward` and `Body.up` and rotates them by the initial Euler angles. `refresh` rebuilds `rotation` from the three vectors when the node is dirty. The `rotate` and `rotateX` methods turn them in place and renormalise them. `moveBack` and `moveForward` copy `direction2` into the inherited `direction` field, scale it by plus or minus the speed, and store the result as `velocity`. `lookAt` writes the normalised target offset into `direction2` and then calls `setDirection`.

The problem is only the name. `direction2` sits right next to `Body.direction`, so it looks like a backup or second copy of it. It is really the opposite: `direction2` is the unit facing axis of the basis, and `direction` is a scratch vector that gets overwritten with a scaled velocity. The other two basis vectors follow a clear "…Vector" pattern. The facing one breaks it, and the class Javadoc even has to list it by that odd name.

I could instead fold the facing axis into `direction` and drop the extra field. The movement methods argue against that. `direction` is overwritten by `set(...).scl(speed)` on every move, so it stops being a unit vector. If it were also the basis axis, the next `refresh` or `rotate` would be fed a scaled, and for `moveForward` a flipped, vector. Keeping two fields and renaming the basis one is the change that carries no behavioural risk.

The rename has to reach every reader and writer of the field, not just this class. `MoveAction` passes the field to `VectorMath.alignVector` and `toEulerAngles`. `Utils.applyVector` and `applyVectors` pass it too, and `applyVectors` also resets it to `Body.down` first; its Javadoc names the field. `CameraNode` is the subtle one. Its constructor reassigns the field to `camera.direction.set(...)`, so the node's facing vector and the camera's direction become the same object. Its update passes the field into `rotateThreeByEuler` and later uses it to recompute `upVector` through a cross product. The aliasing depends on assigning the field itself, so that assignment must use the new name, or the camera will keep an unaliased vector. I will also update the comments that mention the old name: the class doc, the camera's aliasing comment and the `Utils` doc. Since the field is public, I still need to check whether anything refers to it by string, such as serialisation, scripting or reflection. The compiler will catch everything else.

There are a few edge cases. `dispose` nulls the field, and that should carry over under the new name. `resetRotation` resets the field to `Body.down`, and `attachTo` calls it and then re-rotates the field by the parent's rotation. Those paths keep the same argument order to `rotateThreeByEuler`, namely up, right, then facing. When renaming the many call sites, that ordering has to be left alone.

Tests should pin down that nothing observable moves. After construction with a given rotation, the three basis vectors should hold the same values as before. `moveForward(s)` should give a velocity equal to minus `s` times the facing vector, and `moveBack(s)` plus `s` times it. After `lookAt`, the facing vector should be the normalised offset from `position`. For `CameraNode`, the facing field should be the very same instance as `camera.direction`.